In the multiplication table screens (Five, Four, Eight and others), the Back key handler stores getApplicationContext() in a one-off local Context variable just to build the Intent for Numbers. That needs an extra android.content.Context import in each file. It is clutter, and Back behaviour should stay exactly the same.

Right now onKeyDown in Five checks for ACTION_DOWN with KEYCODE_BACK. It assigns getApplicationContext() to a local Context, builds an Intent to Numbers from it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. The local is used once, and it is the only reason android.content.Context is imported. I'll pass getApplicationContext() straight into the Intent constructor and drop the import. I could switch the argument to `this`, since an Activity is a Context, but that is a behaviour-adjacent choice I don't want to bundle into a tidy-up, so the same context object is passed.

The same shape repeats in Four and Eight and probably in the other table activities, so each gets the same edit. Before removing the import in each one, I still need to check that nothing else in that file uses Context. A test should confirm that pressing Back on a table screen still opens Numbers with the same two flags and finishes the current activity.